When the delete-space dialog triggers removal of a project block and that removal fails, the failure is not handled the way other delete-space errors are. It should be routed to the delete-space error handling rather than escaping, so the screen stays usable.

Today `launchUploadRequest` in `CaptureViewModel` builds its own `Function0<Job>`. The lambda calls `AsyncHelper.launch` on the view model scope with `RemoveProjectBlockCoroutine` and passes no error handler, and it hands that to `DeleteSpaceDialogProvider`. A throw inside the removal therefore probably reaches the scope's default handling. `LaunchEffectJobProvider` already does the same launch and also passes a `DeleteSpaceErrorHandler`. Its comment says failures go there instead of being thrown. So I pass `new LaunchEffectJobProvider(this)` and drop the inline lambda, rather than adding a handler to the lambda and keeping two copies of the same launch.

For this to work, the provider's `create()` has to launch the same coroutine the lambda did. I change it to call `RemoveProjectBlockCoroutineKt.RemoveProjectBlockCoroutine(viewModel, c)` directly. The job must still be deferred: nothing is launched until the dialog invokes the function, and each invocation launches a fresh coroutine tied to `viewModelScope`. A test should pin down three things. Building the provider starts no job. Invoking it runs the removal. A removal that throws goes to `DeleteSpaceErrorHandler` without crashing.